The avatar view still loads local images through the old in-house wrapper classes, `s_2` and `w`, from the `app.callavo.image` package. The other media views are moving to Picasso's request API. The avatar should load, resize and report results the same way, so one image-loading path is left.

Right now BeAvatarView builds a `w` request from the `s_2` loader and a file Uri. It sets the resize through `request.b.a(size, size)` and loads into the BeRoundImageView label with `request.a(...)`, passing a ResultHandler wrapped around the callback. Those single-letter members are hard to read, and other views such as BeMediaPreviewView are switching to `k8.s_2` with its `real` field and Picasso's RequestCreator. Keeping the avatar on the old wrapper would leave two loading paths to maintain.

I keep `s_2.d()` as the entry point, but it now comes from `k8`, and I load the Uri through `loader.real.load(uri)`. The result stays a RequestCreator, so `resize(size, size)` and `into(view, new ResultHandler(callback))` take over the work of the old calls. ResultHandler probably has to act as a Picasso Callback now; I still need to check it. The returned ActionRunner stays as it is. A test should confirm that the target gets the right size and that the callback fires on both success and error.